The redeem-success dialog's Hilt base class builds its fragment context wrappers directly, rather than going through the shared FragmentComponentManager path that the other fragment bases are moving to. Its inject() also casts the generated component to a redeem-success listener and calls onRedeemSuccess(), which is not an injection entry point, so the dialog's members are probably never injected. The wanted outcome is the same wrapper creation as its sibling fragments, and injection that actually populates RedeemSuccessDialog.

Right now HiltRedeemSuccessDialogBase constructs a FragmentContextWrapper by hand in two places: once in onGetLayoutInflater, to clone the inflater, and once in ensureContext, to set componentContext. The other fragment bases in this group (the invite, redeem and paywall bases and HiltDiscussionFragment) are switching to FragmentComponentManager.createContextWrapper, so I am doing the same here to keep one creation path. In ensureContext the field is typed FragmentContextWrapper, so I cast the factory's result back to that type. The inflater call only needs a Context, so no cast is needed there. The usesParentContext flag is still computed with FragmentGetContextFix.isFragmentGetContextFixDisabled, and I leave it as it is.

The real bug is in inject(). It casts generatedComponent() to RedeemSuccessListener and calls onRedeemSuccess(), which looks like a callback and not a members-injection method. The dialog's dependencies are probably never injected. I am switching it to a dedicated RedeemSuccessDialogInjector in app.redeem that exposes injectRedeemSuccessDialog(), and importing that interface. That interface has to exist and be implemented by the fragment component, which is work outside this file, along with the matching RedeemFragmentInjector change. The injected guard stays in place, so repeated calls are still no-ops. A test should attach the dialog under Hilt, check that its injected fields are non-null, and check that a second attach does not inject again.